Login-related code reaches the platform login service through a generic service-lookup indirection, with several overlapping names for the platform and callback types. We want one direct access point for platform login. Activity result forwarding in the login screen must keep working so that third-party login flows still complete.

LoginActivity forwards every onActivityResult to ServiceLocator.getLoginService(). That locator returns the platform login implementation, which is the same class that handles login, bind and init for Aweme and Toutiao. The locator adds a layer without buying anything, because there is only one implementation. Meanwhile other call sites juggle names like LoginType, LoginWay and LoginPlatformPresenter.LoginCallback for the same concepts. I'm giving LoginPlatformHandler a single static instance. Callers such as LoginActivity, TTAccountService init and LoginPlatform.login will use it directly through getInstance(), instead of going through the locator.

In this file the only changes are the import and the one onActivityResult call. The super call stays first, so the forwarding order doesn't change. The instance is created eagerly, so the init call and onActivityResult reach the same object. That matters if state such as platformHandler, set during login, is read when the result comes back. Remaining references to ServiceLocator elsewhere still need a look. A test should check that a third-party login started from LoginActivity still gets its result delivered to the handler and completes the callback.